The image server's base address is hard-coded as a literal string in several places: the edit presenter, the edit screen, the mine fragment, and the article list and detail screens. Changing the server means hunting down every copy. Relative image paths should be resolved from one shared place, so the address can't drift out of sync.

In EditPresenterImp, once the avatar upload finishes successfully, onFinish builds the new avatar URL by prepending a literal server address to response.response and passes it to modAvatar. The same literal appears elsewhere. EditActivity and MineFragment each keep a private PREFIX constant. ArticleListActivity and ArticleDetailActivity inline it when loading avatars and article images. If one copy is edited and another is missed, uploaded avatars could be saved under a different host than the one the screens load from. I'll point all of them at the shared image prefix in the network package's TheBallerUrls. That constant probably needs a look to confirm it holds the same address with the trailing slash.

I'm only replacing the prefix here, and I'm leaving each call site's "is this already a full URL" check alone, even though they differ: "http", "http://" and "http:". A test should pin down that a successful upload passes prefix plus path to modAvatar, and that a failed one does not call it.